The process supervisor compares and sets its own and its worker threads' lifecycle states using bare numbers: 888000 for running, 888002 for a stop request, 888003 for stopped. These appear in the startup step, the thread health check, shutdown, and the monitor loop, and in the comments that explain them. A reader has to memorise what each number means, and a typo would compile silently. I want these states referred to by readable names everywhere in this class, with the same runtime behaviour as today, so the lifecycle logic is easy to follow.

The class drives a simple state machine. initializeStep03CheckProcessRunningNStartMain sets the process to 888000 once checkProcess passes. startMonitorProcessStatus loops while the status is still 888000 and switches to 888002 when the alive file is gone, checkThreads fails, or monitoring() returns false. It then calls shutdown() and only afterwards sets 888003. shutdown() sets 888002 on itself and on every registered thread, then polls until every thread reports 888003 or 60 seconds pass. checkThreads unregisters any thread already at 888003.

The problem is readability, not behaviour. The same three literals are repeated in a dozen places, and the comments have to restate them. Because the class extends Statex, I can use named status values, NORMAL, REQUEST_STOP and STOP, probably declared on Statex, without qualification. The sibling Main class, which also extends Statex, needs the same substitution so both supervisors use one vocabulary. Defining private constants in each class would leave two sources of truth, and the worker threads set their own statuses, so the names belong on the shared base type. That still needs a check on Statex. I also update the comments in startMonitorProcessStatus, shutdown and checkThreads so they use the names instead of the numbers.

The one real risk is a mismatch in values. NORMAL, REQUEST_STOP and STOP must equal 888000, 888002 and 888003. Worker threads and any other code that still writes the raw literals have to keep matching the while condition and the STOP checks. If any constant differed, the monitor loop would exit at once, or shutdown would wait the full 60 seconds for threads that had already finished. Other places that set or read these literals, in thread implementations or elsewhere, still need a look. No control flow changes: the conditions, the 2-second sleeps, the 60-second timeout and the order of calls stay the same. In Main I also add the String type parameter to the Enumeration locals and drop the now-redundant casts, which only affects compilation.

A test should pin down that status is NORMAL right after a successful step 03 and that the method returns -1 without touching status when checkProcess fails. It should check that shutdown() marks every registered thread REQUEST_STOP and that checkThreads unregisters a thread whose status is STOP. It should also confirm that startMonitorProcessStatus ends with the process at STOP. A direct assertion that the three constants equal the old numbers guards against drift.